The login manager's central login-result handler is called `onLoginFailed`. Yet it also receives successful results, such as an existing session (code 20) or a valid refresh from the game box, and it continues the login when the user is valid. Readers are misled, and the comments have to apologise for the name. The handler should carry a name that matches what it does, at every call site.

Today `onLoginFailed(Result<LoginData>)` in `LoginManager` checks whether the data is null or the user is invalid. Only then does it treat the result as a failure, updating `TaskSwitch` with false. Otherwise it proceeds with the valid user. The callers mix real failures with successful data. Examples are user cancellation with code 18, a broken state with code 5, label loading failure with code 26, an existing session reported as code 20, and game-box refresh results. The Javadoc opens with "Despite its name", and a comment in `GameBoxLogin` has to explain that successful data goes through it too. The name is the problem, not the logic.

I'm renaming it to `onLoginData` rather than splitting it into separate success and failure methods. Splitting would mean deciding at each caller which path applies, and the method already decides that from the data itself. A pure rename keeps behaviour identical. Every caller has to move with it: `QuickLoginFragment`, `GameBoxFragment`, `ConfirmTask`, `GameBoxLogin`, `LoginWebFragment`, and the calls inside `LoginManager`. The comments mentioning the old name get updated as well. Any other references, such as reflection or keep rules, probably don't exist, but I should search for the old name. A test only needs to confirm that things compile and that the valid and invalid paths behave as before.